Listener events fired from background threads sometimes reach listeners with the wrong values. When two threads fire pair, command, key or state events at the same time, one fire can overwrite the other's targets and values before they are delivered. Property-change events queued without waiting can be overwritten by a later fire before they run, so an earlier change is lost or its values are replaced. Each event fired off the event thread should reach its own listeners with its own values, whatever other threads fire meanwhile. Fires made on the event thread should keep working as they do now.

When a fire happens off the event thread, EventDispatcher passes the state through two shared fields. It writes pending and payload, hands dispatchTask to the UI thread, and for the waiting paths (pairs, commands, keys, state) clears both fields once runAndWait returns. Nothing stops a second thread from writing pending and payload while the first thread is still waiting, so dispatchTask can run with another fire's targets or values. The property path is worse. It calls callSerially and returns at once without clearing anything, so a later fire can replace pending and payload before the queued task runs, even if only one thread is firing.

For the waiting paths I'll wrap the whole sequence (write the fields, runAndWait, clear the fields) in a synchronized block on dispatchTask. Fires from different threads then take turns, and the smallest change covers all four methods the same way. That lock can't work for callSerially, because the fire returns before the task runs and would release the lock too early. For that path I'll build a new EventDispatcher for each fire, set its pending and payload, and queue that instance's dispatchTask. Each queued task then reads fields that no later fire touches. This only works if dispatchTask is an instance Runnable that reads its own dispatcher's fields, and if a no-argument constructor exists, so I need to check both. The per-fire dispatcher's fields are never cleared, which is fine because the object is dropped after it runs.

One risk: a thread holds the lock while it waits on the UI thread. The event-thread branches deliver directly and never take the lock, so the UI thread itself shouldn't block on it. Still, if UI-thread code waits on a background thread that is itself trying to fire, that could deadlock, and I should look for that. Fires on the event thread keep the direct-delivery path unchanged.

Tests should start two threads that each fire many pair or key events with distinct values and check that every listener call gets values matching one actual fire, never a mix. A second test should fire a burst of property changes off the event thread and check that each (s, d) pair is delivered once, unaltered, in queue order.